When the mode switch screen opens the main activity, it passes the pager mode as the bare string key "KEY_PAGER_MODE" with the magic number 1. Other callers do the same. These should refer to one shared definition of the key and the mode values. Then a typo or a renumbered mode can't quietly send users to the wrong page.

In BaseModeSwitchActivity, when the user leaves the mode switch screen, I build an Intent for the class that Router returns for "KEY_MAIN". I put extra "KEY_PAGER_MODE" = 1 on it, start it through ActivityStarter, and finish. The literal key and the bare 1 are duplicated across callers. The splash screen and child mode also pass 1, and the package adapter passes 2 for its "more" entry. Nothing ties those numbers to what the main activity actually reads. The fix is to use a key constant and named mode values owned by BaseMainActivity, since that is the receiver. Here that is KEY_PAGER_MODE with PAGER_MODE_MAIN.

I'm not making a separate constants class or a factory method. Keeping the definitions on the receiving activity follows how the child-mode password extras are being handled at the same time. The resolved values have to match the old key string and the value 1 exactly, so behavior stays identical. A test should assert that the started Intent carries that key with the main-mode value.